The savings feature has no single agreed set of names for its two products, fixed-term and cumulative. Each screen and interactor refers to the product enum by its own names: the create screen and details use one pair, the authorisation interactor another, and other screens use generic letters or marketing-style names. These cannot all be right, so the feature does not build cleanly and readers cannot tell which product a branch means. I want one shared model of a savings contract with exactly two product values, named like the existing product path values, and every screen using them.

In the create-savings content, product decides what shows up. The state-type section, the monthly interest-account section and the end-of-contract target section are visible only for the fixed-term product. The regular-contribution section is visible only for the cumulative product. Two `when (product)` blocks build the lists of required values and their errors. All of this checks against `Savings.Product.FIXED_TERM_SAVING` and `CUMULATIVE_SAVING`. Other places check against `TERM_DEPOSIT`/`OPEN_ENDED_DEPOSIT`, `DEPOSIT`/`ACCUMULATOR`, `A`/`B` and `FLEXIBLE`/`PRIORITY`. These all claim to be the same nested enum, so at most one set can resolve.

I am settling on a single `Savings` data class in the domain model package. Its `Product` enum has two values whose names match `SavingProductPath.FIXED_TERM` and `SavingProductPath.CUMULATIVE`. That makes the authorisation interactor's mapping a one-to-one rename and gives every reader a name that says what the product is. I could keep one of the existing pairs, such as the `_SAVING` names, which this file uses most. But the suffix repeats the enclosing type, and the letter or marketing names say nothing about behaviour. Kotlin enums can't alias entries, so any other approach would leave two vocabularies in the code.

In this file the change is purely a rename. The conditions, the `&&` combinations with `InterestPaymentFrequency.MONTHLY` and `END_OF_CONTRACT`, and `isTargetEnabled` all stay as they are. The `when` blocks have no `else`, so they must still cover exactly two values, and they do. The risky part is elsewhere, where I have to choose which old name means which product. `DEPOSIT` becomes fixed-term and `ACCUMULATOR` becomes cumulative. `A` and `B` become fixed-term and cumulative. `FLEXIBLE` becomes cumulative and `PRIORITY` becomes fixed-term, and `ProductName` and `ProductDialog` have to stay in step. The string resource names keep their old suffixes, and the comment in `ProductContent` still mentions DEPOSIT and ACCUMULATOR, which probably needs a look. The navigation arguments in `SoldaTixViewModel`, the details action buttons, terminate, interest details and the remaining unshown users all need the same treatment.

Tests should pin down the following:
- For fixed-term, the interest-account field is required only with monthly payment, and the target section appears only with end-of-contract payment and target enabled.
- For cumulative, contribution amount and day are required only when a regular contribution is on.
- `SoldaTixType.FIXED_TERM` navigates with the fixed-term product.
- The authorisation interactor maps each product to the path of the same name.